In the inventory unit picker popup, every row shows the label "件" no matter which unit it holds. Yet tapping a row applies the unit stored at that position. Users can't tell the options apart and may pick the wrong unit. Each row should display its own unit.

In onBindViewHolder of AdapterForSetInventoryDanwei, holder.tvNum gets the hard-coded text "件". The click handler on holder.relativeLayout does something different: it closes the popup and writes the unit from mData at this position into two labels, with a "/" prefix on the price label. So the visible label and the applied value come from different sources. Only a row whose entry happens to be "件" shows the right text. That mismatch is the bug.

The fix is to set tvNum from mData.get(position), the same source the click already uses, so the display and the applied value can't drift apart. I'll update the comment to say both come from mData. Nothing else needs to change here. I should still check that callers pass display-ready strings in mData. A test should bind a list of several units and assert that each row's tvNum matches its entry, and that tapping a row writes that same unit, with "/" before it on the price label.